The fifteen-day weather screen's activity has small readability problems. The local variable holding the forecast request has the same name as the service method that builds it, so "getFifteenDayInfo.enqueue" looks like a method call rather than a variable. The two sort comparators store their result in a throwaway variable before returning it. The share click handler builds a string in a separate local only to pass it on once. I want this tidied so the code reads plainly, with no change to what the screen fetches, sorts, draws or shares.

The request is built by calling Services.oldGuaTian.getFifteenDayInfo with the URL, sign, app key, the old GuaTian token and the city id. The resulting AutoLoginCall is stored in a local also called getFifteenDayInfo, and then enqueued with a ListenerCallback. Because the local and the method share a name, the enqueue line reads like a method call. I'll rename the local to call. It is used only at the enqueue, so renaming it changes nothing about the request or how the callback runs.

Both anonymous Comparators, the one over fcList using getFc and the one over fdList using getFd, put Integer.parseInt(s1...) minus Integer.parseInt(s2...) into an int named temp and return it at once. I'll return the expression directly. I could switch to Integer.compare, which avoids overflow from the subtraction. But that is a behaviour change, however small. A parse failure still throws either way. This is meant to be a pure cleanup, so I keep the subtraction exactly as it is. The lines after each sort still read minfc and minfd from index 0, and the sort order is the same, so those values stay the same.

In the share onClick, getString(R.string.share_app) goes into a local called string, which is then wrapped in a ShareInfo for DialogUtils.showSharePanel. I'll inline the getString call into the ShareInfo constructor. The existing comment says this shares a fixed app message, not the forecast, and that stays true. I leave the comment in place.

Nothing outside this activity should need to change, since these are all local names and expressions. A behaviour test isn't really the point, but a check should show that the screen still requests the fifteen-day data with the same arguments. It should also show that the sorted lists still produce the same minimum values, and that tapping share still opens the panel with the share_app string. If a UI test already covers this screen, passing it unchanged is enough.